On the calendar tab, when a date is set on the month grid, for example when the app is opened from the widget on a given day, going back to today, or picking a date in the date dialog, the day card does not update to that date. It only updates when the grid is first built or a day is tapped. Setting a date should select it and report it, so the lunar line, festival and entry adding all follow the date on screen.

In MonthView, a(year, month, day, refresh) calls select only when refresh is set or the date differs from mYear/mMonth/mDay. It never tells the listener. Going by the class comment, the grid reports its selection when it is built. So when the date is set from outside, the day card can be left on the old day, and the same happens when the date does not change and nothing is rebuilt. I'll make a() call notifySelected(0, -1, new CalendarDayBean(...)) every time, outside the refresh check, so an unchanged date is reported too. Reporting from inside select would miss that case. I'll also update the class comment.

WeekView has the same method and needs the same fix. Only the top row, the one on screen, should report, so it is gated on mIsTop. Otherwise two rows would both notify the listener. In VerticalPagerView, b(page) should get the screen being left, not the one being entered. A test opens MainActivity from the widget on 2024-02-01 and checks that the grid cells and day card text are right, including after tapping 2024-02-10.